On the pause/rest countdown screens, the countdown keeps running after the app goes to the background or the screen turns off. On return, the rest time has run out or finished unseen. The countdown should freeze while the screen is not visible and carry on from where it stopped once the user comes back.

Today onStop in Pause_16 only halts the gif, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining and the timer can finish in the background. The class already has a manual pause path driven by isPaused and timeRemaining, and a resume path behind the continuar button. I'd rather reuse those than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that this was a lifecycle pause with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, so the same code rebuilds the timer from timeRemaining.

The flag matters for one edge case. A user who paused by hand must stay paused after returning, so I only resume what I paused myself. A canceled timer is left alone. I'm assuming the continuar listener resumes from timeRemaining, and that this value is up to date at cancel time, probably from onTick. That still needs a look. The same edit goes into each of the other pause/exercise activities. A test should background a running countdown, check it does not advance, and check it resumes on return. It should also check that a manually paused countdown stays paused.